Several API-level checks in the lock-wallpaper helper, and the `@TargetApi` annotations on some custom views, use bare numbers such as 14 and 11. Readers have to remember which Android release each number stands for, and the Chinese comment has to explain it. The checks should use the platform's named version codes so each gate is readable on its own. Behavior must not change.

The helper compares `Build.VERSION.SDK_INT` against the literal 14 in three places. The constructor obtains the `WallpaperManager` and the reflective `setStream(InputStream, boolean)` method only when the level is below 14. `setLockWallaper` binds to the service only at 14 or above. The brand/MIUI support check calls `miuiV5lockCheck` only at 14 or above. The constant for level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I swap it in for each literal. I keep the operators, `<` and `>=`, exactly as they are, so the split between the reflective fallback and the bound-service path stays at the same level. I also leave the existing comments alone. The file probably already imports `Build`, because it reads `Build.BRAND` and `Build.VERSION`; that is worth a quick check.

The same cleanup applies to `SocialLoginLayout` and `NavResHomeView`. Their three-argument constructors carry `@TargetApi(11)`, which becomes `Build.VERSION_CODES.HONEYCOMB`. Those files need an `android.os.Build` import. The constants resolve to the same integers, so there is no runtime effect and nothing new to test. A build that still compiles, with lint quiet about these sites, is enough. A search for other bare API numbers would be a sensible follow-up.